The rocket-enabled flow is still typed against `RoomUiState2`, but the room screen's state is moving to `RoomUiState`. The rocket flow should be driven by the `RoomUiState` stream so it keeps compiling and working as the room state is consolidated onto one type.

`RocketEnabledFlow` wraps a `Flow<RoomUiState2>`. Its private mapper collects each upstream state and emits `value.isRocketEnabled` downstream. It emits once per upstream state on the collecting coroutine, with no deduplication. The room UI state is being unified under `RoomUiState`, so these wrappers have to take that type. The treasure-box and corner-actions flows get the same retyping. I am only changing the generic type on the constructor parameter, on the mapper's `FlowCollector`, and on the `emit` parameter. I am not rewriting this as `source.map { it.isRocketEnabled }`, because the hand-written collector keeps its current one-emission-per-state behaviour and the change stays minimal.

This assumes `RoomUiState` exposes `isRocketEnabled`. That still needs checking, along with every call site that builds this flow, probably the new room view model. A test should feed a few `RoomUiState` values, including two in a row with the same flag. It should check that each one is emitted without dropping repeats.